The playback notification is built on an in-house notification layer: a custom builder, action, remote-input and media-style type. That layer is going away, and the shared playback notification base class is moving to the standard AndroidX notification builder, so the media-style notification no longer compiles against it. The media-style notification should work on the standard AndroidX notification and media-style APIs. It must look and behave as it does today: the same previous, play/pause and next controls, the same compact view, the stop control only on Android 12 and above, and the same truncated song texts.

Today MediaStyleNotification extends PlaybackNotificationBase. That base is a custom NotificationBuilder, and the class talks to it through Kotlin-style properties. It writes notification.icon and notification.deleteIntent directly. It sets showWhen, visibility, contentTitle, contentText and subText as properties. It appends to an actions list and builds a MediaNotificationStyle whose sessionToken and compactViewActions are assigned as fields. Its actions are NotificationAction objects. buildPlayPauseAction calls a long positional constructor that takes an icon, title, intent, extras, two remote-input arrays and five trailing flags.

PlaybackNotificationBase is becoming NotificationCompat.Builder on the same "playing_notification" channel, so none of those properties exist any more on the type this class inherits from. The fix is to express the same configuration through NotificationCompat.Builder's setters and its public mActions list. The actions become NotificationCompat.Action and the style becomes androidx.media's MediaStyle. RemoteViewsNotification goes through the same conversion, and I want both subclasses to use the builder API the same way.

I'm keeping the direct mActions manipulation rather than switching to addAction. updatePlayPause replaces index 1 in place so the play/pause button keeps its slot in the compact view. addAction can only append, and rebuilding the whole list on every toggle would mean repeating the Android 12 check for the stop action. mActions is a public ArrayList on NotificationCompat.Builder, so assignment by index still works. For the style, setMediaSession takes the token and setShowActionsInCompactView(0, 1, 2) replaces the int array. The ordering comment still holds: previous, play/pause and next sit at 0, 1 and 2, and stop goes fourth only when SDK_INT is at least S.

The fiddly part is buildPlayPauseAction. The old constructor took the flags positionally as true, 0, true, false, false. I read them as generated replies allowed, no semantic action, shows user interface, not contextual, and no authentication required. I intend to use NotificationCompat.Action.Builder with the icon, title and intent, and then add the extras. I believe its defaults line up with those values, but I should confirm that against the AndroidX version in use. The remote-input lists are always empty, so both arrays are null and the forEach calls do nothing. I'll keep the same structure anyway so that adding an input later needs no restructuring. The icon still comes from IconCompat.createWithResource with a null resources argument and an empty package. That form is unusual and I leave it as it is. The small icon stays the same numeric literal, 2131231371. Which drawable that number maps to is unclear, so I don't touch it.

Text truncation moves from NotificationBuilder.limitCharSequenceLength to NotificationCompat.Builder.limitCharSequenceLength, which is a protected static helper on the AndroidX builder. Titles and tags are therefore still capped the same way. update keeps its early return for an empty song and only calls onUpdate after setting the texts. The imports change to NotificationCompat, RemoteInput and MediaStyle, and the four old package imports drop out. Anything else in the project that still references the notifications or mediastyle packages probably needs the same treatment, and I'll search for it.

A test should build the notification on API 31 and on an older level and check the action count: four on the newer level, three on the older one. It should check that index 1 is the pause action first and the play action after updatePlayPause(false), with indices 0 and 2 untouched. The compact view should list 0, 1 and 2, and the media session token should be attached. Visibility should be 1, showWhen false, and the delete intent should be the quit-service PendingIntent. Finally, it should confirm that an over-long title is truncated and that an empty song leaves the content untouched without invoking onUpdate.